The send button's click handler on this screen calls a context getter on the fragment and a "busy" setter on the activity that the fragment and activity don't appear to provide. So the send flow can't build or run. The click handler should use the fragment's own context and the activity's progress overlay. Then the GPS, permission, Bluetooth and firmware checks run, and on a blocking firmware version the overlay is cleared before the notice appears.

When forcedLeft is set, SendClickListener builds a PermissionHelper from fragment.getHostContext(). It then checks GPS, location permission, Bluetooth and firmware in that order. For firmware version 2010 or later it calls cancelSending and fragment.activity.setBusy(false, null), then builds the "atencion" dialog. As far as I can tell, the activity's overlay API is setProgressVisible/isProgressVisible. The aliases MainActivity2 is gaining cover other spellings used elsewhere, such as showLoading and showProgress, but not setBusy. So I call setProgressVisible directly instead of adding yet another alias. For the context I use the standard Fragment.getContext(), which SleepSummaryFragment already uses.

getContext() can return null if the fragment is detached when the click arrives. Clicks normally only come while the view is attached, but PermissionHelper's handling of a null context is worth a look. The ordering matters: the sending is cancelled and the overlay hidden before the dialog is built. A test should pin this down for firmware 2010 and above, and also check that each failed check raises only its own prompt.